EventRouter no longer lines up with AnalyticsManager. The manager's fields now have real types: `sink` is a plain marker, and the per-tracker sampling counts and matching rule live in the `serializer` sampler. The router still reads `counts` and `rule` from `sink`. It also leans on unclear helpers such as `b0_2.a0`, `Reflection.a.b` and `.d()`, which nobody can read or review.

The router should read sampling state from the sampler and express its map and reflection work through the standard Kotlin library. Routing, renaming, filtering and sampling should behave exactly as they do today.

For each pending tracker, the router does the following. It resolves the tracker's KClass and scans its annotations for an AnalyticsSystemTag. It drops the event when the tracker's class is in the sampling counts, the stored count is above 100, and the rule matches the event. It then resolves the class again to find the handler tag, and reads the event version from the event. Finally it builds a routed Event, either by renaming parameters through the `__alias_statist_params_name` map or by copying a filtered parameter map. All of this goes through opaque calls: `Reflection.a.b`, `trackerClass.d()`, `b0_2.a0`, `b0_2.h0`, `b0_2.i0` and `EmptyMap.INSTANCE`.

The real break is the sampling lookup. AnalyticsManager now declares `sink` as an EventMarker with nothing on it. The rates map and the filter are handed to an EventSampler stored in `serializer`. So `analytics.sink.counts` and `analytics.sink.rule` no longer point at anything meaningful. The sampler is probably where `counts` and `rule` live, built from the rates and the filter, so I'll read both from `analytics.serializer`. I still need to confirm that EventSampler exposes them under those names.

For the unclear helpers, I'll use the standard library equivalents that the call sites suggest:
- `Reflection.getOrCreateKotlinClass` to turn a tracker class into a KClass.
- `getAnnotations()` for the annotation scan.
- `MapsKt.getValue` for the count lookup. It throws if the key is missing, but it sits behind `containsKey`, so that never fires.
- `MapsKt.emptyMap()` as the fallback when there are no aliases.
- `MapsKt.toMap(list, renamed)` to pour the renamed pairs into the LinkedHashMap that is passed in.
- A plain `new LinkedHashMap<>(filtered)` for the copy.

I considered routing everything through a small local helper to keep the old call shape. That would just swap one opaque name for another. The library calls say what they do, and AnalyticsModule is moving to `MapsKt.mapOf` in the same way.

Order matters for the edge cases. The LinkedHashMap copy and `toMap` into a LinkedHashMap both keep insertion order, so parameter order in routed events should not shift. The empty-alias fallback is read-only. As far as I can tell, the router only reads `paramAliases`, but I'll check that nothing tries to put into it. The sampling check stays exactly as it is: `100.0 < count` combined with `rule.matches(e)`. I'm not touching its bounds here. The annotation loops still break on the first AnalyticsSystemTag, and leave the tag null if none is found.

Beyond this file, AnalyticsManager has to expose `serializer` with readable `counts` and `rule`, and its `pendingTrackers` is now typed as `LinkedHashSet<EventHandler>`, which matches the cast the router already uses. Any other caller that still reaches into `sink` for counts needs the same move. A project-wide search for `sink.counts` and `b0_2` will catch the rest.

Tests should pin down the following:
- A tracker whose class is in the counts with a count above 100 skips an event that matches the rule.
- The same tracker still receives events that don't match.
- Trackers absent from the counts are never sampled.
- Alias renaming produces the renamed keys, in order.
- A missing alias map leaves names untouched.
- The filtered copy keeps only the intended entries, in their original order.
- A tracker without an AnalyticsSystemTag takes the null-tag path just as it does now.